The method names and parameter names on the user API interface do not match what the calls do. Loading medical reports goes through `fetchUserText`. The health-guide screen calls `fetchUserAvatar`. Sending an SMS code goes through `submitUserInfo`. Uploading Bluetooth device records goes through `resetUserPassword`. The login-status check is `fetchUserByName`. Many parameters are just called `pram` or `paramString1`. Anyone reading a caller is misled about which endpoint it hits. The interface should say what each request really is, including its comments and parameters, with no change to behaviour.

Today `UserApi` declares methods whose names describe user-profile operations, but the callers use them for unrelated requests. `HtsReportFragment` and `UserMedicalReportActivity` page through medical reports with `fetchUserText`. `HtsGuideFragment` loads guide data through `fetchUserAvatar`. `LoginPhoneFm` asks for a verification code with `submitUserInfo(phone, 7, tag, ...)`, and the `HealthApi` implementation sends that to `UrlPaths.getCodePath()`. `BleHistoryUploader` uploads device JSON via `resetUserPassword` and syncs with `fetchUserByTime`. `SessionManager` and the network tests check login state with `fetchUserByName`, which hits `getIsLoginPath()`. The comments are just as wrong: "修改用户信息" sits above what is a feedback submission, and "重置用户密码" sits above a device-record upload.

The cause is plain naming drift. The parameter names add to it: `pram`, `uid`, `paramString2`, `parameters`. For `fetchHomePage(int pram, int status)`, the implementation already calls the arguments `pageNo` and `PageSize`. I am renaming each method after the endpoint it reaches. That gives `fetchMedicalReports`, `submitFeedback`, `checkLogin`, `fetchAbnormalItems`, `requestSmsCode`, `fetchDeviceRecords` and `uploadDeviceRecords`. I am also giving parameters the names the implementation uses, such as `cacheKey` for the request tag. I am fixing the Chinese comments to match. For `uploadUserFiles`, the third argument is probably a URL, not a body type, so I am naming it `url`.

I could keep the old names as deprecated defaults that delegate to the new ones. That would let callers move over slowly. But this is an internal interface with a small set of callers, all in this project. Two names for one request would keep the confusion alive. A straight rename is cleaner, and the compiler points at every place that has to move.

Because it is an interface, every implementation and call site has to change together, or the build breaks. `HealthApi`'s overrides need the new names and parameter names. That includes `registerUser`, whose `salt` argument is really the tag passed to `postObjectWithTag`. Callers in `BleHistoryUploader`, `SessionManager`, `LoginPhoneFm`, the two report screens, the guide fragment and `NetworkHelperTest` also need updating. Any other implementers or mocks of `UserApi` still need a look. The argument order and types stay exactly as they are, and the URL paths and request bodies in the implementation stay as they are, so runtime behaviour should not move. I am deliberately leaving the request-building logic alone, since this is a naming change only.

For tests, the existing network tests should keep passing after switching to `checkLogin`. The case with no session should still produce an `ErrorResult`. With a saved user, the test should still see error code 1100. A test for `requestSmsCode` that checks it still requests the code path with the phone number and type would pin down the most misleading old name. The BLE uploader's sync and upload paths should still send and receive the same data under `fetchDeviceRecords` and `uploadDeviceRecords`.